Several text styles are set with bare integer codes such as 1, 2 and 3, with comments explaining what each number means. This makes the intent hard to read and easy to get wrong. The styling should be expressed with the named Typeface style constants, with no change in how anything renders.

In ToolPanel, the constant-symbol TextView is given setTypeface(Typeface.SERIF, 3), and a comment explains that 3 is BOLD_ITALIC and 2 is ITALIC. The formula rows then use style 2 with no comment of their own. SumCrossView follows the same pattern: it builds its number paint with Typeface.create("sans-serif-medium", 1) and a "Style 1 is BOLD" comment. None of this is a bug. But the comments only exist because the literals say nothing by themselves, and a reader of the formula line has to find the earlier comment to know what 2 means.

I will replace each literal with Typeface.BOLD_ITALIC, Typeface.ITALIC or Typeface.BOLD as appropriate and delete the explanatory comments, which become redundant. I am not adding a local helper or wrapper, because the platform constants already carry the meaning. The values are identical, so rendering should not change. The main check is that I map each number to the right constant. Other call sites probably follow the same pattern and still need a look.